The measurement runtime has no way to tell whether trigger URIs can be registered on the current device, and nothing on it owns trigger registration. Trigger work needs to know platform eligibility, reach a helper that moves registrations forward, and log diagnostics, with each dependency verified as initialized before use.

AppMeasurementImpl currently holds the event scheduler, the service, the install referrer and a ready flag. It already has a static requireInitialized that throws "Component not created" on a null component, plus typed checks such as requirePreferences. There is no trigger support component, no reference to a helper for trigger registrations, and no named handle on the diagnostic logger. I give it a final TriggerSupport constructed with this, whose eligibility returns 1 on SDK 30 and up and 0 otherwise. I add a mutable triggerService of type MeasurementHelper, which MeasurementRunnable of kind 3 probably targets to call updateTriggers, and a diagnosticLog alias of the existing logger.

I keep the thin typed wrappers checkSupport, checkService and checkLog that delegate to requireInitialized. This matches the existing requirePreferences pattern rather than having callers invoke the generic check. ConditionalPropertyStore grows its own requireInitialized that forwards to AppMeasurementImpl's, so failure behavior stays in one place. One thing to watch is that diagnosticLog is initialized from logger in a field initializer, so logger must already be set when that runs. If it is assigned later in the constructor, the alias is null. I still need to check that. triggerService starts null, so checkService on it throws until something assigns it. Tests should pin the SDK 30 boundary of eligibility and confirm that each check throws IllegalStateException on null.